The "load more" count in the job lists carries over from one opening to the next. After a user expands a list, the next list of the same kind starts already expanded instead of at its first page. Each list should start fresh, and tests should not need to reset hidden state.

Right now every test class for these lists resets a limit before each test. `ViewAllTest`, `BookmarkTest` and `HighLightTest` call `resetLimit(AT_Railway.class)` in `setUp`, and `CloseSoonTest` calls `resetLimit(AT_CloseSoon.class)`. That only makes sense if the adapters keep their shown-row count in a static field, probably read by reflection in `TestData`, which is why `setUp` declares `throws Exception`. Since `ViewAll` reuses `AT_Railway`, a click on load more anywhere leaks into the next screen. That is the same bug users hit.

I'll make the limit belong to each adapter instance so it starts at the first page whenever a list is built. Then `resetLimit` has no purpose. I'll drop it from `TestData` and from every caller, including the `AT_Railway` import here, and `setUp` no longer throws. `CloseSoonTest` loses its `setUp` entirely. The load-more tests then have to pass without any reset, which pins the first-page-then-more behaviour as per-instance.